The asset-loading helper is named AssetLoader2, which says nothing about its job. Its only visible use is loading assets that are still waiting to be loaded for a scene's material. The class should get a name that describes that role, and every renderer and controller holding it should refer to it by that name, so readers stop guessing what the "2" means.

Today SceneRenderer2 keeps an AssetLoader2 in its assetsRenderer field and takes one in its private constructor. SceneController, ShaderRenderer and Renderer2 hold one the same way. Wherever the call shows up, the type is used through loadPendingAssets(gl, assets), which hands it a GL API and a material's asset manager. Its doc comment calls it a helper for loading assets into AssetManager. So PendingAssetLoader describes it far better than a numbered name does.

I am renaming the class itself, including its private constructor, rather than putting a wrapper or alias next to it. Two names for one helper would only add confusion. No behaviour changes. Only the type name changes, so fields, constructor parameters and method calls stay as they are. The edge case is coverage: I still need to search the whole project for any other references, imports or factory code that names AssetLoader2, and a clean compile is the real check. Existing rendering tests should pass unchanged.